HomeSharedViewModel_Factory still declares and builds HomeSidebarViewModel. The DI wiring now expects this factory to supply HomeViewModel, which is imported alongside it in the injector setup. Other factories in the module are being brought in line with their renamed view models at the same time. This factory should produce HomeViewModel from the same global model and Application inputs, and each get() should still return a new instance.

Right now HomeSharedViewModel_Factory implements Factory<HomeSidebarViewModel>. Its newInstance, provideInstance and get all return a HomeSidebarViewModel built from an AppGlobalModel and an Application, in that order. The injector setup imports both HomeSharedViewModel_Factory and HomeViewModel, so it probably expects a HomeViewModel from this factory. The sibling factories GlobalViewModelFactory, LaunchViewModel_Factory and HomeRecommendViewModel_Factory are being retargeted to AdsViewModel, LobbyColumnViewModel and HomeVerXViewModel in the same way.

I could rename the factory to match the new type. I will keep the class name, because the injector code refers to HomeSharedViewModel_Factory by name, and that is what the siblings do as well. So I only change the produced type, in the generic parameter, the three return types, the constructor calls and the class doc. The argument order stays appGlobalModel first, then application, and both providers are still read on every call. I should check that HomeViewModel really has a public (AppGlobalModel, Application) constructor, and that no caller still stores the result as HomeSidebarViewModel. A test should call get() twice and confirm it returns two distinct HomeViewModel instances. It should also confirm that the AppGlobalModel and Application supplied by the providers are the ones passed to the constructor.